The blue variant of the sensitivity question sheet does not yet respond the way AskSensitivityFragment does when the user continues. It should go on to the premium screen for the premium flow, and close otherwise. That way both variants of the questionnaire lead users to the same place.

AskSensitivityBlueFragment is an AdminMenuItem over a ChoiceSheetBinding. Once the continue tap produces a NextClick, it has nothing that decides where the user goes next. AskSensitivityFragment already does this: if the action's isPremiumFlow is set, it moves on to the premium screen; otherwise it closes the sheet. I mirror that with a private handleAction that uses the same when on isPremiumFlow. The premium branch calls replaceFragment on the activity fragment, passing parentFragmentManager. The other branch calls closeFragment.

I could build PaywallFragment directly here. Instead I get the premium screen from a small FragmentFactory in app.sheet2, so both fragments agree on which paywall the premium flow reaches. The activity fragment comes through a new getActivityFragment extension on BaseFragment, added next to AdminMenuItem.

The place that observes the view model's actions and calls handleAction still needs a look. A test should pin down both outcomes: with isPremiumFlow true, a PaywallFragment is put in place; with it false, the sheet closes and no replacement happens.